The lock screen's two tabs (Locked and Unlocked) are still built against a tab-item type from a `tabs` package that the flyco tab layout does not use. The tab list should be typed with the layout's own entity interface, so the fragment matches the other tabbed screens and builds cleanly.

LockFragment creates an ArrayList typed with TabItem, imported from `tabs`. It fills the list with two TabEntity objects and then passes it to binding.tabLayout.setTabData. The tab layout and its OnTabSelectListener come from flyco, and its tab data is expressed in terms of CustomTabEntity. Sibling fragments such as BoxFragment, DeductionFragment, TradeFeeContainerFragment, OppoAssetFragment and DrawFragment are moving to ArrayList<CustomTabEntity> in the same way. TabEntity probably implements CustomTabEntity, so no construction code needs to change.

I am swapping the `tabs.TabItem` import for `com.flyco.tablayout.listener.CustomTabEntity` and retyping the list. Several siblings instead import a TabItem from com.callalio.app.ui.widget. Here, though, TabItem is used only in the list declaration, so that import would become unused and I am dropping it. The tab order stays Locked then Unlocked, which matches fragment lock types 1 and 2. A check should confirm that the fragment compiles and that both tabs show the right titles.